Fullscreen controllers report their state under names that read backwards. `isFullscreen()` returns true when the system bars are visible, and the related flag fields and callback parameter are named the same confusing way. Code reading these names gets misled. The names should say what is really tracked, which is whether bars are shown. Behaviour must stay the same.

In WindowFlagsFullscreenController, the `fullscreen` field starts true. The method that clears FLAG_FULLSCREEN sets it to true and calls `onFullscreenChanged(true)`. The method that sets the flag stores false. So the value means "bars visible", not "fullscreen". That is why `toggleFullscreen` in the base class reads oddly: if `isFullscreen()`, it calls `enterFullscreen()`. SystemUiFullscreenController has the same inversion. `hideFlags` is applied on exit, when the bars show, and `showFlags` is applied on enter, when they hide.

I could flip the stored value to match the old name. That would mean inverting every assignment, the callback argument and SystemUi's `shown`, and it would quietly change what every callback consumer receives. Renaming to `areBarsShown`/`barsShown` is safer and keeps behaviour. The rename also reaches the abstract declaration, the SystemUi override and flag fields and their static getter, the callback interface and default parameter name, and the unclear `ChannelsActivity.Ab` counter. Any other callers of `isFullscreen` or `getHideFlags` probably need updating too, so I will check them. A test should pin these down: `areBarsShown()` starts true; `enterFullscreen` makes it false and passes false to the callback; `exitFullscreen` restores true; one toggle from the start state hides the bars.